The URL builder names in ApiUrls describe what each screen does rather than the server endpoint they build, for example getMatchOpponentUrl and getLaunchPkUrl. That makes it hard to map a call to its API. Callers across the app, starting with SearchOpponentDialog's PK matching flow, should use endpoint-aligned names.

SearchOpponentDialog.onProcess builds two requests. With action 1 and a non-null myClassInfo it makes a GET from ApiUrls.getMatchOpponentUrl(myClassInfo.classId) and parses a ClassInfo. In the launch branch it POSTs a JSON body carrying students and pkClassId to ApiUrls.getLaunchPkUrl() and parses a PkIdResult. The URL builders are being renamed so each one matches the endpoint it targets. Other call sites get the same treatment, such as getHomeworkListUrl becoming getCollectionMainListUrl and getSplashAdUrl becoming getAdListUrl. In this dialog that means getMatchClassUrl and getInitiateChallengeUrl.

I only change the builder names here. Arguments, request methods, body and models stay as they are, so behaviour should not move. That includes the case where myClassInfo is null and action 1 falls through to the base onProcess. I still need to check that the renamed builders in ApiUrls return the same paths as before. I also need to confirm that every caller of the old names is updated so the build compiles. A test should assert that the match and challenge URLs equal what the old builders produced.